The coroutine launches for championship and cup simulation in SavedStateHolder use a dispatcher reference, G_2.b, whose name says nothing about which thread pool the work runs on. The same opaque reference appears in view models and dialogs across the app. These launches should use the standard named IO dispatcher from kotlinx.coroutines, so a reader can tell at a glance where each task runs.

In SavedStateHolder, the championship and cup branches do the same things in order. Each shows its dialog, shows the interstitial, sets the dialog listener to dismiss, builds a scope with z_2.a(G_2.b), and starts ChampionshipSimulationTask with z_2.u. Nothing at the call site says what G_2.b is. The Kotlin call site in SimulateDialogCoroutine is being moved to Dispatchers.IO, and the other launches in this group (AwardsViewModel, VsViewModel, PlayerManagerViewModel, the interstitial coroutines, EditPlayerProfileDialogFragment) are being moved to it as well. From Java the accessor is Dispatchers.getIO(). Here I swap both scope arguments to that and change the import from j9.G_2 to kotlinx.coroutines.Dispatchers. I keep z_2.a and z_2.u and their arguments as they are, so this file does not turn into a broader rewrite.

My working assumption is that G_2.b is the IO dispatcher. If so, threading does not change, but I still need to check that before calling this a no-op. If G_2.b turns out to be Default or Main, the simulation would move pools, and its UI updates would need a second look. Once no reference to G_2 is left in this file, I remove its import. A test should check that starting a championship or cup simulation still shows the dialog, runs the task off the main thread, and dismisses the confirmation dialog as before.